Switching to a theme tab that has no matching products leaves the gallery showing the previous tab's products, even though the underlying list is empty. Reloading also keeps stale parsed book data from an earlier load. The gallery should reflect the empty result, and each load should start fresh.

When filtering by theme, the code fills filteredProducts from filteredData. If the result is empty, it shows the "상품정보가 잘못되었습니다." toast and returns early. The comment there admits that names, gallery and selection keep whatever the previous tab left in them. The list behind the adapter is probably already empty at that point, but the adapter is never told, so the gallery keeps drawing old items. That mismatch can lead to wrong taps or index errors. The smallest fix is to call notifyDataSetChanged on the adapter before the toast and return, guarded for a null adapter since it may not exist yet. I'll leave the names and selection as they are and update the comment to say only the gallery gets refreshed.

Separately, the async loader's onPreExecute keeps a bookParser left over from an earlier run. If a later load fails partway, code that checks bookParser could act on stale data. Clearing bookParser to null at the start of each load avoids that. A test should pin two things. First, selecting an empty theme after a populated one leaves the gallery with zero items. Second, bookParser is null once a new load begins.